In the public request list, the ID label in each item is drawn with a filled background in the content colour as well as a border. The label should show only a coloured outline, so the ID text in that same colour stays readable against a clear background.

In PublicRequestViewHolder, the binding code first sets the tvId text colour to getDataManager().contentSolvoFenColor. It then calls setStrokeAndFill on the same view with width 2 and that same colour. Because the text and the fill share one colour, the ID is probably hard or impossible to read. What the label needs is a border only. The helpers in app.ui.helpers probably already include a stroke-only variant, setStroke. I expect it takes the same view, width and colour arguments, so swapping the call and its import is enough. I'd rather do that than pass a transparent fill into setStrokeAndFill or write a new drawable here.

I still need to check how setStroke treats the view's existing background. It might keep a previous fill on recycled holders, so I'll confirm it resets or replaces the drawable. I should also look for other view holders that draw ID labels with the same fill problem. A test should pin that tvId ends up with a 2-wide stroke in contentSolvoFenColor and no solid fill.